The controller's field that holds the active chat/table logic is still called `chatRoom`, but that object now acts as a presenter over the table, the local player and the message history. It should carry that name everywhere it is used, so the listeners read correctly and match the rest of the code.

Right now `PrivateChatListener` reaches through `controller.chatRoom` for everything except `MainApp.instance.sendChat` and `privateChatView`. It sends the chat message with the flags false and true, shows it on `table` for `getLocalPlayer()`, and takes the last entry from `getMessage(getMessageCount() - 1)` to show in `privateChatView`. `SendSelectedContactsListener` also reads `getTableId()` from the same field. The object does more than keep a chat room, and the old name misleads anyone who reads these listeners. I am renaming the controller's field to `presenter` rather than adding a second reference that points at the same object. Two names for one thing would let them drift apart.

This is a pure rename, so the logic stays as it is: the early return on null or empty messages, the `MainApp.instance.sendChat` call, and taking the last message after sending. Every access to the old field has to change, probably in more listeners and in the controller itself, or the build breaks. A test should check that a private message still ends up on the table and in the private chat view.